The constructor of FastGradientDescriptorPaint takes a parameter named `color` even though it receives a GradientDescriptor. The name is misleading to anyone reading or calling the constructor. It should be named for what it actually holds, and behaviour should stay exactly the same.

The protected constructor accepts a GradientDescriptor but calls the parameter `color`. It stores it in `this.gradientDescriptor` and reads `getTransparency()` from it into `this.transparency`. Nothing is wrong at runtime. The problem is the name, which suggests a single colour rather than a gradient description. That is confusing, especially since a ColorModel parameter sits right next to it. The fix is to rename the parameter to `gradientDescriptor`, matching the field it fills. Inside the constructor the field is already qualified with `this.`, so the same name causes no shadowing trouble.

Only the constructor's own references change: the field assignment and the `getTransparency()` call. The translucent-versus-ColorModel check that follows reads `this.transparency` and is left as it is. Parameter names do not affect callers, so no other file needs touching. No new test is needed. Existing tests of the paint's transparency handling should still pass unchanged.